The default presentation initializer still stamps the last-modified time through the old `setModifiedDate` setter on DocumentProperties. The class's date accessors now use a "last saved time" naming. The initializer should set the same value through the current API, so new presentations keep getting a fresh last-saved timestamp.

DefaultPresentationInitializer resets the document properties of a new presentation. It sets the created date to the DateFactory value for 1.0, clears title, author and last-saved-by, sets the last-printed date to DateTime.MIN_VALUE, and sets the modified date to DateTime.getNow() through `setModifiedDate`. DocumentProperties is moving from creation/modified/print naming to created/last-saved/last-printed naming, and the ODP meta writer is switching in the same way to `setLastSavedTimeValue`. I'm probably retiring `setModifiedDate`, so this caller has to follow. I could keep a deprecated alias instead, but that leaves two names for one field. I'll call `setLastSavedTimeValue` with the same now-based Java date, so behaviour should not change.

`setCreatedDate` and `setLastPrintedDate` stay as they are here. I still need to check that `setCreatedDate` survives the rework; the meta writer uses `setCreatedTimeInternal` for creation.

A test should create a blank presentation and check these values:
- the last-saved time is close to now;
- the last-printed date is the minimum value;
- the creation date is the 1.0 value.